When a real-name certification is refused, the state screen says only that it did not pass. This holds whether the screen is opened from the real-name form or from the trainer and star forms. The user never learns why. The screen should also show the reason the reviewer gave, so the user knows what to fix before trying again.

Today AuthStateView sets the text to auth_state_fail for state 2 and stops there. Its comment says the kind of certification needs no other text. The server does keep the reviewer's notes with the certification, and with its renewal when there is one. So for a refused real name I want to fetch the profile certification through GetProfileAuth and append a newline and the notes. I use the renewal's Notes when Renew is set, because that is the latest review; otherwise I use the certification's own Notes. I only do this when authType is "nameAuth" or null, since the real-name form opens the screen without a type. Other types stay as they are. A failed or empty response leaves the plain fail text.

The test should pin down the path through the trainer and star forms. It signs in, sends a real name, and refuses it with a reason. Then it opens AuthStateActivity with authState 2 and authType "nameAuth", and expects the fail string followed by a newline and the reason. The class comment needs updating to match.